The add-transfer screen reads the admin fee separately when it computes the 20,000 NTD cap and the "Ongkir" note, instead of using the fee value the fragment already keeps. The cap and the note should always use that same fee, so the limit shown and the limit enforced cannot drift apart.

Right now the setup block calls Utils.getAdminFee(fragmentContext) into a local ongkir. It subtracts that from 20000 to get maxNTD and prints it in notesTextView. The fragment already holds an adminFee value, probably used where the fee is added to the amount, so the same fee gets looked up in two places. If the two ever differ, for example because adminFee is refreshed later or set from another source, the cap and note would show one fee while the total uses another. The comment's example still holds either way: a fee of 150 gives a cap of 19850 NTD, which at kurs 500 is 9,925,000 IDR.

I'll drop the local and use adminFee for both maxNTD and the note text, leaving the separator-stripping formatters alone. I still need to check that adminFee is set before this code runs, or the cap would start from a default. A test should fix the fee at 150 and the kurs at 500, then check that the note reads "Ongkir 150 NTD", that the NTD cap is 19850 and that the IDR cap is 9,925,000.